The loop that builds the subject name and id lists for the class/subject picker uses an awkward index name, `subrray`. It is unclear what the name means and it reads like a typo. I want a plain, conventional loop index so the code is easier to read and maintain, with no change in behaviour.

The loop walks `subjects` from 0 up to but not including `subjects.size()`. For each entry it adds the `subject_name` value to `subject_name` and adds the `subject_id` value, cast to Double and turned into a string, to `subject_id`. The index is called `subrray`, which tells the reader nothing and looks like a misspelling. I'll rename it to `j`. That name is probably chosen to avoid clashing with an outer index if this code sits inside another loop, so I'll check that `j` isn't already in scope in the enclosing block before reusing it.

This is a pure rename. The bounds, the casts and the existing comment that ids come out as "3.0" stay exactly as they are. I'm not fixing the Double formatting here, because the adapter or later lookups may depend on that string. Nothing else needs to change. There's no new behaviour for a test to check, beyond confirming that the subject list still fills the same way.